The crop screen's code is hard to read and maintain. It compares activity results against bare numbers such as -1 rather than the named result constant. It hides views with the literal 8 rather than the visibility name. It casts every findViewById result by hand, calls CropImage through its full package name, and copies the crop view into a throwaway local before rotating. Comments have to explain what the magic numbers mean. The screen should read clearly, with named constants and no redundant casts, while behaving exactly as it does today. The same cleanup is happening across the other activities.

CropActivity works today, but it is written in a way that makes readers decode it. In onActivityResult it checks `resultCode == -1` and carries a comment explaining that -1 means RESULT_OK. In the ad-loading catch block it calls `setVisibility(8)`, with a comment saying 8 is View.GONE. Every view lookup in onCreate is wrapped in an explicit cast such as `(ImageView)` or `(CropImageView)`. CropImage.getActivityResult is called with the fully qualified package name, even though CropImageView from the same package is already imported. rotateleft and rotateright each copy `this.cropImageView` into a local named cropView just to read it and write it back.

None of this is a bug. The problem is readability, and the comments exist only to translate magic numbers. The fix is to make the code say what it means. I compare against RESULT_OK, which is inherited from Activity, so no new import is needed. I pass View.GONE, since View is already used in the method signatures. I import CropImage alongside CropImageView and call it by its short name. Once the names carry the meaning, the comments can shrink. The onActivityResult comment keeps only the part about request 203 and the 204 error being logged. The catch-block comment just says an exception hides the container.

For the casts, I am relying on the generic findViewById signature. It returns `<T extends View> T`, so assigning the result to a field typed ImageView, CropImageView or RelativeLayout infers the type without a cast. This probably needs a reasonably recent compileSdk and support library, which the project seems to have, because the sibling AssetsMusicSelectActivity is getting the same treatment. I considered keeping the locals in the rotate methods, but they add nothing. Reading the field twice within a single UI-thread call gives the same value. The comment that rotation does not wrap into 0–359 stays, because that is still true.

The edge cases are about staying equivalent. RESULT_OK is -1 and View.GONE is 8, so every comparison and call behaves as before. The 204 branch stays as a literal, because there is no platform constant for it. The `result.getUri()` call whose value is discarded stays unchanged as well. I am not altering behaviour here, only spelling. The same pattern is applied in AssetsMusicSelectActivity: RESULT_OK in setResult and in the result check, Toast.LENGTH_SHORT instead of 0, uncast findViewById, and a plain `new MusicLoadTask().execute()`. Other activities probably contain similar literals and still need a look.

There is little logic to test. A useful check is that returning RESULT_OK for request 203 still reaches the success branch. A result of 204 should still log the error. Rotating left and right should change getRotatedDegrees by -90 and +90 without wrapping. When ad creation throws, the ad container should end up with visibility GONE. Beyond that, the project must compile cleanly without the casts.